Opening the send-message screen always gives an empty recipient field. When a caller already knows who the message should go to, the user has to type it in again. Callers should be able to open the screen with the recipient already filled in. Existing callers that pass no recipient should behave exactly as they do now.

The Launcher's start method currently takes only the activity and the free flag. It puts the free flag into a bundle under "-FREE_TAG-", and createPresenter reads it back. It then starts the activity with request code 254. Nothing carries a recipient, so the edit field in onPostInit is never pre-filled. I'll add an optional nullable to parameter that defaults to null, so existing call sites compile unchanged. I'll put it in the same bundle under "-TO-", matching how the free flag already travels, rather than adding a separate intent extra.

In onPostInit I read "-TO-" with getBundleArgs(). Only if it is non-null do I call edit.setText, so launches without a recipient leave the field as it is. I set it after the existing block that configures sendMessage. The comment in start needs updating to mention the new key. The callers that should pass a recipient live in other files and still need a look.

A test should check that a recipient passed in appears in the field, and that leaving it out leaves the field empty.